The UserRepository definition refers to its collaborators through unclear short names, such as zh.a_2 for the parameters argument, ai.c_2 for the qualifier, and one-letter calls on Intrinsics, QualifierKt and Reflection. This makes the definition hard to read and hard to check against the Koin and Kotlin runtime APIs. It should use the real, readable library types and methods and behave exactly as before.

Right now UserRepositoryDefinition implements Function2 over Scope and a type named only zh.a_2. Its invoke null-checks both arguments with Intrinsics.e and builds a qualifier of type ai.c_2 through QualifierKt.b("token_retrofit_client"). It then asks the scope for CoreApiService through Reflection.b and casts the result. The logic is fine, but none of those names say what they are. I map them to what they clearly do. The second parameter becomes org.koin.core.parameter.ParametersHolder, the checks become Intrinsics.checkNotNullParameter, the qualifier becomes org.koin.core.qualifier.StringQualifier from QualifierKt.named, and the class lookup becomes Reflection.getOrCreateKotlinClass. The qualifier string, the cast and the construction of UserRepository stay the same.

I keep the scope lookup as $this$single.c for now because its real name is unclear and still needs a look. I also keep the existing comment about the unchecked cast. The Coach, Course, Payout, Exercise and DoctorNote definitions share this exact shape, so I make the same change in each of them, and probably in the other definitions too. A test should resolve UserRepository from a Koin module that binds CoreApiService under "token_retrofit_client". It should confirm that the repository receives that instance.